The login tests never check what happens when a carer tries to sign in on a tablet that has lost its connection. The login screen should tell them there is no internet and keep them on the login screen. Nothing protects that today, so a regression could let an offline sign-in wander onward or fail with no explanation. Carers often work where Wi-Fi drops, so the behaviour needs a test. The empty-credentials test should also use the shared sign-in helper, as the other login tests do.

Right now `emptyCredentialsAreRefused` reaches the login screen with `toLoginScreen()` and then calls the class's own `logIn("", "")`. The other login tests already sign in through `AppRunner.logIn(...)`, so I'll use that here too and drop the two-step setup. The assertion stays as it is. It accepts either the snackbar text or the toast, because the snackbar may find no parent.

For the offline case, I want to copy how Android reports a lost connection, not set some flag in the app. The login screen's view model keeps `networkAvailable` in its data, and it is probably fed by a connectivity callback. So I get the `ConnectivityManager` through `RuntimeEnvironment` and take its current `activeNetwork`. Through the Robolectric shadow I mark the default network inactive and call `onLost` on every registered callback. I could instead swap the network info the app reads, but that would skip the callback path the app probably relies on. Before typing any credentials I wait until the `LoginScreen`'s view model actually reports `networkAvailable` as false. Otherwise the sign-in could race the callback.

Then I sign in with valid carer credentials. The test must show that the `error_no_internet` toast appears and that the destination is still `R.id.loginScreen`. A navigation that is delayed but still happens would slip past an immediate check. So after the toast I let about two seconds pass with `waitFor(2) { false }`, and only then assert the destination. The test also depends on the shadow having a non-null active network at the start. The `!!` will fail loudly if that ever changes.